The expandable text view decides whether its content fits within maxLine lines by reading the line count on a later main-thread callback. That callback is not tied to layout, so it can run before the TextView has been measured. The count it gets may then be zero or stale. When that happens the view picks the wrong state: short text keeps the fixed height, or long text is never cut off with an ellipsis. The adapter also receives a bad line count. The count should be read only once the text has really been laid out, so the collapse decision and the adapter's value are right.

Right now, after setText adds contentTextView with a fixed height of getLineHeight()*maxLine, it starts an AsyncTask whose doInBackground does nothing. The real work is in onPostExecute. It reads getLineCount(), passes the result to adapter.setContentLine, and then branches. If contentLine<=maxLine it switches the height to WRAP_CONTENT. Otherwise it applies setMaxLines(maxLine) and TruncateAt.END. The comment admits the background step exists only to push the read to a later main-thread callback. Nothing guarantees that callback comes after layout, and getLineCount returns 0 while the TextView has no Layout. The result is a race that can leave short text stuck at the fixed height and pass the adapter a wrong count. AsyncTask also brings thread-pool overhead and a deprecated API for no gain.

I want the read tied to the layout itself, so I'll register an OnGlobalLayoutListener on the TextView's ViewTreeObserver. Layout can fire before the text has a Layout object, so the listener returns early while getLayout() is null. It removes itself only once it can actually read the count; otherwise the later setLayoutParams or setMaxLines would re-trigger layout and loop. I'll use removeGlobalOnLayoutListener because it exists on every API level. I also capture the view in a final local, so the listener does not depend on the field, which may be reassigned later.

The branching logic and the adapter call stay as they are; only the timing changes. The AsyncTask import goes and the ViewTreeObserver import comes in. A test should set text both shorter and longer than maxLine and then check two things after layout. Short text should end up with WRAP_CONTENT height. Long text should have maxLines equal to maxLine with end ellipsizing. The adapter should receive the real line count exactly once.